The other-deductions proof form screen misbehaves in several ways. When opened without a "userId" extra, it uses the text "null" as the user instead of the signed-in employee. It loads proof data for every financial year in the list instead of only the chosen one, and it ends up on the last year. A signed-in user who is not an Admin can get the Admin handling. Rows that fail validation show a toast but are submitted anyway. Repeated submits can show the success dialog more than once. Each of these should work as the inline comments describe.

Today the screen decides `userId` by comparing `intent.getStringExtra("userId").toString()` against an empty string. When the extra is missing, `getStringExtra` returns null, and calling `toString()` on it gives the literal "null". That is not empty, so the screen keeps "null" as the user id and sends it to the API. Testing with `isNullOrEmpty()` covers both the missing and the empty case. The fallback to `AppUtils.myEmpId()` then applies whenever no real id is passed, and I update the comment to say so.

The financial-year observer is the bigger problem. For every entry in the response it overwrites `finacialyear_id`, calls `getAllProofFormDataApi`, and calls `setObserve()` again. The "f_year" value that `setUpToolBar` reads is thrown away, and the screen fires one proof-form request per year. It also stacks a new observer on every iteration, so rows can be rendered several times. My fix keeps the year from `setUpToolBar`, skips every entry whose id differs, and loads only for the match. I also call `setObserve()` once, right after `setUpToolBar()`, so `standard_id` is still set before `setObserve` filters rows by it. One edge case: if no entry matches the passed year, nothing loads. That seems better than loading the wrong year's data, but it should be checked against how callers pass "f_year".

In `setUpToolBar`, the outer branch is entered for any non-null admin role model. The comment says that branch is meant only for a role whose trimmed name is exactly "Admin". There an Admin gets disabled header inputs, a submit button that stays visible, and no categoryID fallback for `standard_id`. A non-Admin role therefore probably lands in that branch and misses the handling the other path gives it. I add the trimmed-name check to the outer condition so only real Admins enter. The inner check stays as it is; it is now redundant but harmless. I still need to look at the else path to confirm what non-Admins get there.

On submit, the loop over `pojolist` shows a toast for a row with no component name or no declared amount. It never stops, though: the `StandardProofRequestModel` is built and sent regardless. I track a flag that any failing row clears, and return before building the request when it is false. The per-row toasts and their one-based numbering stay as they are.

`saveData` calls `observe` on `getAllformSubmitResponse()` each time it runs. Submitting twice leaves two observers, and each can show `showAttendanceSuccessDialog`. Removing this activity's observers on that LiveData before re-observing keeps exactly one. That is simpler than moving the observer to `onCreate`, which would change when the response gets handled.

A test should cover these cases. A missing "userId" extra should resolve to the employee id, not "null". Several financial years in the list should trigger exactly one proof-form call, for the year passed in. A non-Admin role should not get the Admin handling, and an "Admin " role with surrounding spaces still should. A row with an empty amount should produce no submit request. Two submits should show a single success dialog per response.